ItemBuilder no longer lines up with the builder base classes. Its four bridging overrides use method names and return types that the other event builders (EnvelopeBuilder, ReportBuilder, ConfigBuilder) no longer use. They should follow the same contract as those builders, so that the event package compiles against the current base types and behaves the same way everywhere.

Right now ItemBuilder overrides mergeFromInput with a MessageLite return type and overrides duplicate returning MessageLite. It overrides readFromInput returning Message and buildMessage returning MessageOrBuilder. The sibling builders have moved to a different set: mergeFromInput and copyBuilder both return AbstractBuilder, readFrom returns Message, and buildMessage returns MessageLite. So I rename duplicate to copyBuilder and readFromInput to readFrom, and I narrow the return types to match. The MessageOrBuilder import goes away and AbstractBuilder comes in. The bodies stay as they are: mergeFromStream, copy and build. I also need to check that the values they return are compatible with the new declared types. Most likely mergeFromStream and copy return the builder itself, and build returns an Item that is a MessageLite.

I am not adding shims under the old names. Keeping duplicate or readFromInput as extra overloads would leave dead methods that nothing calls, and the other builders simply dropped theirs. I still need to check whether any callers in the project use the old names. A compile of the whole package is the main test. Beyond that, I want one check that round-trips an Item through readFrom and buildMessage, and one that shows copyBuilder returns an independent builder.